When a loader is started more than once, it registers its content observer for the same URIs again, so a single data change can fire several reloads. Also, change notifications can trigger `onContentChanged()` off the main thread. Each change should cause exactly one reload, handled on the main thread.

Right now the registration path creates the `Observer` only if none exists yet. It then loops over `uris` and calls `registerContentObserver` for each one. Nothing undoes a previous registration first. If that path runs again, for example on a restart, the same observer is probably registered again for the same URIs, and one change produces several callbacks. The simplest fix is to call `unregisterContentObserver(observer!!)` just before the loop. It takes off every URI the observer is on, so the loop leaves each URI registered exactly once. Tracking which URIs are already registered would be more bookkeeping for no gain. I still need to check that unregistering an observer that was never registered is harmless on the first pass.

In the observer's change callback, `onContentChanged()` runs on whatever thread delivers the notification. That thread depends on the `looper` passed to `Observer`, and it may not be the main thread. Loader state changes belong on the main thread, so I'll post the call through `Handler(Looper.getMainLooper())` rather than rely on the constructor's looper. The weak `loaderRef` check stays in place, but it happens before the post. The loader could in principle be reset by the time the posted call runs. Tests should cover two things: starting a loader twice and then notifying one URI gives one reload, and `onContentChanged` runs on the main looper.